The three presenters of the list page (the service classes, the order details and the coupons) each repeat the same code. That code binds the view on attach, has an empty unbindView, and finishes on goBack. Any fix to attach or back behaviour has to be made in three places. The page should behave the same, but that shared behaviour should live in one place.

Right now OrderDetailsController, ServiceClassController and CouponChangeController each extend BasePresenter with RideState, RideStyle and ServiceClassPage, and each implements ServiceClassPage.Presenter. OrderDetailsController, ServiceClassController and CouponChangeControllerImpl each override onViewAttached to call super and then bindView, leave unbindView empty, and in goBack call checkCallback(true, "goBack") before finish(). I plan to pull this into an abstract ListPagePresenter that they all extend. A shared base class suits this better than a helper, because what repeats is lifecycle overrides, not logic the presenters call. bindView stays abstract-by-interface in each presenter, since each one fills the list differently.

OrderDetailsController still calls withView(this::bindView) when an option is toggled, and that keeps working because bindView is its own. ServiceClassController and CouponChangeControllerImpl keep their own chooseClass. CouponChangeController sits in between and now extends the new base, so its Impl inherits the shared overrides. The ServiceClassPage doc should say that it serves all three lists. A test should pin down that attaching a view fills the rows and that goBack records the callback and finishes for each presenter.